The generated message classes such as StageScope enforce their oneof rule by calling countNonNull through a top-level import from com.squareup.wire.internal. That import form does not resolve against the Wire runtime we build with, so these classes break the build. They need to compile again, with the same oneof check.

Today StageScope's init block requires that network_call_duration and end_to_end_duration together have at most one non-null value. It gets the count from countNonNull, imported as a top-level function from com.squareup.wire.internal. That import does not resolve against the Wire runtime we compile with, probably because the helper is reached through the Internal object in that package. The fix is to import Internal and call Internal.countNonNull. The argument list, the "<= 1" bound and the message "At most one of network_call_duration, end_to_end_duration may be non-null" all stay as they are.

Other generated classes use the same import and need the same edit: GiftCardDomain, QuerySurchargeConsentResponse, DiscreteScope, TtpiSafScope and DiskScope. I'll also search for any other use of the top-level import. A test should confirm that setting both timers on StageScope still throws IllegalArgumentException, and that setting one timer or neither still succeeds.